The RxUtil.Callback implementations that drive the puzzle, picture-edit, effects, repair and video-edit screens name their parameters after their types: imgPuzzleActivity, obj, observableEmitter. This hides their roles and makes the callbacks harder to read and compare. Each callback should use short role-based names for the activity, the result passed to accept and the emitter, with behaviour left exactly as it is.

PuzzleTilesLoader takes the activity in its constructor as imgPuzzleActivity and stores it in the activity field. Its accept(Object obj) ignores the value and only dismisses the dialog and posts TaskRunnable 6 to puzzleView. doBackground(ObservableEmitter observableEmitter) decodes each path into a bitmap at half the screen width, skips any that decode to null, and then emits Boolean.TRUE. These names repeat the types and say nothing about the role. I'm renaming them to activity, result and emitter. In the constructor, this.activity = activity is still correct because of the explicit this.

The sibling callbacks have the same problem, and I want all of them to read alike. SavePuzzleCallback, SavePicEditCallback, RepairPhotoCallback and SaveEffectsCallback get the same renames. VideoEditFrameCallback also needs its local copy of the activity renamed to activity, which shadows the field. It points to the same object, so that is harmless. Its generateFilePath local becomes outPath. Where accept reads its argument, the casts must now use result. The change is purely a rename, so nothing new needs testing. It only has to compile, and the existing save, export and puzzle flows should behave as before.